The own-store tests in StoreTest do not start the way a user does. They build the MyStore URL by hand from the signed-in user's token and open StoreHomeActivity directly. If the real "my store" entry on the home screen's "my" tab stops passing the right id or token, these tests still pass. The own store should be reached by the same taps a user makes, so the tests cover that entry point.

Right now myStore() signs in user 2, then builds the MyStore.html link with id=2 and the token read from UserSp. It hands that link to store(), which opens StoreHomeActivity through next(from). That copies what I believe the "my store" button does rather than running it. So the tests pin my own guess of the URL format and token, not the app's real behaviour, and they can drift apart. I want myStore() to build HomeActivity with Robolectric, click the tab_my view and then my_store, and pick up the launched StoreHomeActivity with the existing follow() helper, as the other navigation tests probably do.

Once that happens, UserSp is no longer used here and its import goes; HomeActivity is imported instead. This assumes both ids can be reached from HomeActivity's view tree after setup(), so the "my" tab's view must be inflated, or at least inflate on the click. I need to check that. The callers of myStore() stay as they are. They should still get the store for id 2 with a valid token. If anything about the URL matters, the assertions that follow should now catch a wrong id or token sent by the real button.